Several local names in the record event detail screen are unclear or misspelled. Examples are `obs` for the list of images handed to the external preview and `splitTa` for the pieces of a split audio entry. In sibling screens there are also `ac`, `grand` and `dialog1`. They make the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the image click handler, the code wraps each path from `mImageAdapter.getData()` in a `LocalMedia` and collects them in a list called `obs`. That list goes to `openExternalPreview(position, obs)`. Nothing about the name says it holds media items, so I'll call it `localMedias`. In the audio loop, a value containing "#&l&#" is split into `splitTa`. Index 1 becomes the first `AudioEntity` argument and index 0 the second. `parts` describes that better. The indices, the "10" fallback and the `false` flag stay as they are.

This is a pure local rename. It does not touch method signatures, public APIs, control flow or string literals, so there is no edge case to worry about. Each variable has to be renamed at every use inside its own scope, or the code won't compile. The same cleanup belongs in the sibling activities. In `ReportEventActivity` the `ac` parameter becomes `activity`. In `TempTaskReportActivity` the `grand` lambda parameter becomes `granted` and `dialog1` becomes `dialogInterface`. I'll keep these to lambda and local names so callers are unaffected. No new test is needed. A compile plus the existing preview, audio and permission flows should behave the same as before.